A few places in the clip-video screen and the audio-looping code cast values to int when they already are int. The casts add noise, hint at a type mismatch that does not exist, and hide the real types. Remove them without changing behaviour.

In ClipVideoActivity, when the user drags the left or right handle, the code seeks the player to startTime or endTime. It then calls playSeekBar.setProgress with an (int) cast on the value. If the variables are ints, and the fact that the call still compiles without the cast suggests they are, the cast does nothing. I drop it in both branches. The seekTo calls and the TimeUtil.timeString labels stay as they are.

The same cleanup applies in EditVideo's loopCount. Math.round on a float returns int, so the outer cast is redundant when videoTime/audioDuration is float or int. If the quotient were double, Math.round would return long and removing the cast would not compile, so I need to confirm the declared types before relying on that. With no change in value, behaviour should not change. A check only needs to show that seek-bar progress and the -stream_loop count match what they were before.